An all-day reminder set to fire exactly at midnight lands on the wrong day. If I choose "1 day before at 00:00" in the custom reminder screen, the saved reminder reads as two days before. Reopening it preselects the wrong day count. A zero offset also lands on the wrong day. Reminders at midnight should show and reopen on the day the user chose.

For all-day reminders, delta_minutes counts back from the event's midnight. The formatter turns it into a day count with delta_minutes/(24*60)+1 and then a time of day with 24h·Day − delta. That formula is off by one at exact multiples of a day. For 1440, it gives Day 2 at 00:00 instead of 1 day before at 00:00. For 0, it falls into the positive branch because the check is delta_minutes<0, so it gets Day 1 instead of 00:00 on the event day itself. Subtracting one minute before dividing, (delta_minutes−1)/(24*60)+1, fixes this. Values from 1 to 1440 now map to Day 1, while 900 and 2340 keep their current results. Changing the zero check to <=0 routes 0 through the event-day branch, and 24h − 0 gives midnight.

The same day math lives in CustomReminderActitvty. Its day count for the picker and its time computation need the identical change, or reopening a reminder would disagree with the label. A test should create an all-day custom reminder of 1 day before at 00:00 and check three things: the value is 1440, the editor row reads "The day before at 12:00", and reopening the custom screen shows 1 in the number picker.